The game utilities object no longer builds against the rest of the app. Other classes have been renamed or reshaped: the activity, the HUD state, chains, the shape drawer, the camera, the board renderer and the graphics colour constants. The utilities still call their old names, so the debug label overlay, the locale switch and the session's random source cannot compile. I want the utilities to work against the current APIs and keep their behaviour. Node ids should still be drawn beside single nodes, and stick chains should still get ids at both ends. The locale switch should still work from the main activity.

Right now setAppLocale takes a BaseActivity, but the activity the helper holds and passes around is MainActivity, so that parameter type has to follow. The label overlay reads game.hudState.items, splits each item into SingleSource nodes and ChainSource chain.nodes, and groups them with ShapeDrawer.groupShapes. For single nodes it positions the label with camera.toScreen(node.body().position()). For stick chains it asks BoardRenderer.screenPoints for screen points and labels the first and last node ids. The white text paint uses GraphicsUtils.WHITE. All of these names have moved. The HUD now exposes sorted, chains expose members, the drawer's grouping is toShapes, the camera converts with worldToScreen, a node's position comes from shape.center, the renderer's point builder is createGroupPoints, and the colour constant is white. I only need to rename the calls and leave the overlay logic as it is.

The one place a plain rename is not enough is the chain ids. chain.members does not seem to be typed as nodes with an id, so I cast each member to physics.Solid before reading id. That cast assumes every member of a stick chain is a Solid. If a chain ever holds anything else, the overlay would throw rather than skip it, so it is worth confirming what members can contain. sessionStart changes shape too. It was CoreUtils.unpackSize of the current time, and now it becomes a kotlin.random.Random seeded with the time. The callers probably use it as the session's random source, so I still need to check that they treat it as a Random and not as a number.

The existing guards stay. If createGroupPoints returns null, the stick gets no labels. first() and last() still require both the id list and the point list to be non-empty, so an empty chain or empty point list would throw exactly as before. Single-node labels keep clamping only the left and bottom edges. The fresh Paint for the white text stays separate so the shared paint's state is untouched.

Callers elsewhere have already moved on. PhysicsUpdateTask calls GameUtils.toVPos rather than toScreen, so the conversion helper in this object probably has to carry that name, and I still need to look at it. A test should draw the overlay for one single node and one stick chain and check the expected id strings at the converted positions. It should also check that a stick with null points draws nothing, and that setAppLocale changes both Locale.getDefault() and the activity's resources configuration.